Several branches of ActionRunnable still refer to the serialization descriptor and Json configuration through opaque short names such as Ge.p_2 and Je.c_2. Meanwhile the generated serializers across the project now use the readable kotlinx.serialization types. The mixed naming makes this class hard to read and hard to line up with those serializers. Its type references should match the rest of the codebase, with no change in behavior.

ActionRunnable dispatches on an integer code. Several branches work with serial descriptors. Branch 13 passes an empty descriptor array to K2_2.g. Branch 15 reads serializer.b as a descriptor and builds one from the value names when it is null. Branch 16 builds an empty type-parameter array and rejects a blank serial name. Branch 21 casts argument to the Json configuration and target to a descriptor, then lowercases names only when json.a.m is set and descriptor.f() equals Ge.v.a. In each of these the descriptor type is written as Ge.p_2, and branch 21 also uses Je.c_2. The serializers elsewhere already import kotlinx.serialization.descriptors.SerialDescriptor in place of p_2, so this file is now the inconsistent one.

I am only renaming the type references, Ge.p_2 to SerialDescriptor and Je.c_2 to kotlinx.serialization.json.Json. I am not touching Ge.d_2, Ge.A_2, Ge.v, K2_2, Ee or Ie.H_2, or any member access such as json.a.m and descriptor.f(). Mapping those needs a separate check. I use fully qualified names at each site rather than imports, so the edit stays local to these branches. I still need to confirm that Je.c_2 really corresponds to Json, because the cast in branch 21 would fail at runtime if it does not. The existing checks should be covered by tests: an empty type-parameter array, the blank-name rejection, and the lowercase condition in branch 21. They should give the same results after the rename.